The API client classes refer to Gson and OkHttp through unclear single-letter names (a type `e` with methods `a` and `c`, and an `okhttp3.x` client type) that are not part of either library's public API. The code is hard to read and probably does not build against the real libraries. The clients should use the libraries' own public types and builder methods, with the same behaviour as before.

Each of the three clients, `UrlApiClient`, `SplashApiClient` and `ApiClient`, has an `init` helper. It builds a Gson by calling `new e()`, then `.a(new ItemTypeAdapterFactory())`, then `.c()`, and hands the result to Retrofit. Each also keeps an `mOkHttpClient` field typed as `okhttp3.x`. The HTTP client helper now returns `okhttp3.OkHttpClient` from `getCommonQueryParamsHttpClient`, `getUrlHttpClient` and `getDefaultHttpClient`. So an `x`-typed field probably no longer matches whatever the constructors assign to it. Going by its argument and position, `e` reads as Gson's builder, `a` as registering a type adapter factory and `c` as building the instance. I name them `GsonBuilder`, `registerTypeAdapterFactory` and `create`, and retype the field and import to `OkHttpClient`. I could add a small local wrapper or alias that keeps the short names. That would only hide the real API again and stop readers matching the code to library docs.

The same fix goes into all three clients so that none is left on the opaque names. Other classes in the package may reference `e` or `x` too and still need a look. Behaviour should not move: the factory is registered exactly once before `create`, in the same order. A test should build a service through each client's `init` and check that a response body is deserialized through `ItemTypeAdapterFactory`. It should also confirm that the client held in `mOkHttpClient` carries the common query interceptor.